The global state field that holds the user's referral code (推荐码) is called shopName and is commented as the shop name. That misleads anyone reading the share, customer-service, or profile code. It should be named and documented as the referral code it actually is, with the same behavior.

GlobalState.shopName is described as "用户店铺名称" (the user's shop name). In practice MineFragment fills it from account.getNumber(), and the comment there already says 推荐码. It shows on the profile as "推荐码：%s", it is passed as the "uid" extra to MyCustomerServiceActivity, and it is appended as the d= parameter to every ShareQRCode URL in HomeFragment and MineFragment. So the name is simply wrong. I rename the field to recommendCode and fix its comment. I am not adding a new field and keeping shopName as an alias, because two names for one value would invite drift. The reset method also has to clear the new name.

This is a pure rename, so the values, URLs, and extras stay the same. Every reference has to move: HomeFragment, MineFragment, the reset in GlobalState, and MainActivityTest. The test waits for the grid to load 8 items and for the referral code to equal "U10001" before it clicks item 7 to open ShareDialog. It should keep asserting that through recommendCode. Any other uses of shopName elsewhere in the project still need a search.